When a staff member books an appointment without a patient number, the app offers the lab's indirect number. If that booking fails and they then type the patient's real number and try again, the retry still sends the lab's indirect number, so the appointment is saved against the wrong contact. A booking retried after an indirect-number attempt should send the number that is now typed in. Otherwise staff cannot reach patients, and the records quietly show the wrong contact.

In bookAppointment, bookingData is one object reused across calls, so a key stays unless it is overwritten. Mobile and patientType are put into it only when patientTypeIndex is 0. The indirect-registration path sets patientTypeIndex to 1 and writes its own mobile and patientType first. Nothing sets the index back to 0. So once the indirect path has run, every later call skips writing mobile, and the request carries the indirect number even after the user types a real one. That is the bug.

The smallest fix is to reset patientTypeIndex to 0 inside bookAppointment, right after the conditional write. The current call still uses the indirect values it was given, and the next call goes back to writing the typed number. I could instead clear the keys from bookingData or rebuild the object on every call. But other fields depend on the reuse behaviour, and the reuse and null-drop semantics are documented in the doc comment, so I'd rather not change them. The reset lives in one place. I'll update the doc comment so it says that 1 means the indirect registration has just written those keys, and that the index returns to 0.

The test drives the real flow. It opens the new-appointment form, picks tomorrow at 9:30, enters a name and gender, and leaves the number empty so the indirect offer appears. It clears the server sessions so that first booking is refused, and confirms the dialog. It waits for the "Failed to booked appointment. Please try again." toast. Then it restores the sessions, types 9876543210 and books again. It should assert the success toast and that the stored appointment's patient contact equals the typed number.